Typing the OTP is inconsistent between boxes. Entering a digit in the fifth box leaves focus there instead of moving on to the sixth. Clearing the second box leaves focus there instead of going back to the first. Every box should advance on entry and step back on clear, so a code can be typed or corrected smoothly.

GenericTextWatcher switches on the id of the OTP box being edited. It calls nextView.requestFocus() when otpString.length is 1, and prevView.requestFocus() when otpString is empty. Two branches don't match that pattern. The otp_second_digit_editetxt branch only advances; it has no empty case, so backspacing there strands the cursor. The otp_fifth_digit_editetxt branch only handles the empty case, so a typed digit never moves on to the sixth box. The fourth-digit branch already has the full if/else-if shape, and that is what the others follow.

The simplest fix is to give both branches that same two-way shape rather than restructure the when. The first and sixth boxes are ends of the row and can keep whatever their branches do now. A test should type a digit into the fifth box and check that the sixth has focus. It should also clear the second box and check that the first has focus.